The bank-loan district picker no longer lines up with the code around it. Its thana click handler does not match what the thana adapter hands back, which may be no thana at all. The district data also arrives in the shared loading/success/error result type. The screen should build and keep recording the chosen thana.

Today LoanSelectDistrictActivity overrides onThanaItemClick with a non-null String and only stores it in thanaName, which is returned when btnUpdateDistrict is pressed. The listener it implements probably declares the parameter as nullable, so the override no longer matches. The simplest fix is to accept String? and keep storing it as is. thanaName probably is already nullable, and the update path needs a look to confirm it handles a missing thana. I prefer this to forcing a non-null value with !! or a default, because that could crash or hide an empty selection.

District loading now comes from LoanDistrictViewModel, whose districtData holds a Resource<DistrictModel>. The activity needs the digitallending Resource import to observe it and branch on its status. A test should check that a null thana click leaves thanaName null, and that a valid name is what the update returns.